The loading state of the shared result type now goes by the name Result.Loading2, and the rest of the project is moving to it. The preview samples in this file still build the old Result.Loading, so they will stop compiling. The previews should use the new loading state and keep the same payloads, so each one renders just as it does now.

Today this file builds several `PreviewSamples` screens where `statistics` and `historyYearRequestStateResult` are set to `Result.Loading(...)`. One of them wraps a list of `UriDateCount` entries for the history-year request. Other places are switching to `Loading2` in the same sweep: a view model passing `flowOf(Result.Loading2(...))`, the account and contact previews, the `ResultState` report downloaders, and the `LoadResult` branch in `CardListViewModel`. So these samples have to follow. I could keep the old name alive with an alias, but that leaves two spellings for one state. Renaming at the call sites keeps everything on a single name.

The edge cases are small. Each sample must keep its exact payload, both the empty `listOf()` ones and the `UriDateCount` list. The sample whose `historyYearRequestStateResult` is `Result.Success()` keeps that value unchanged. Elsewhere, `Result` seems to lose its type argument in at least one declaration (`MutableStateFlow<Result?>`), so other uses of the type probably need a look too. A check should pin down that the previews compile and that their loading payloads render as they did before.